The oEmbed response parsing no longer fits the reworked Parser API, because the map read from a response is untyped and the parser chain built from it no longer matches the typed version and type checks. Both the XML-element path and the Node2 path should build cleanly again. They should keep validating the version first, then the type, then choosing the type-specific parser.

Both parsing functions get a raw Map, from NodeListFilter.filter on the element's child nodes or from NodeConverter2.convert on the Node2. Each then starts the chain with Parser.of(map). With a raw argument, the parser's type is inferred as the raw Map. But versionCheck is a Function over Map<String, String>, and typeValidator is probably typed the same way. So filterTracked and the flatMapParser steps no longer line up with that type, probably because the reworked Parser signatures are stricter about generics.

One option is to retype the local map as Map<String, String> through an unchecked cast. The smaller fix is an explicit type witness, Parser.<Map<String, String>>of(map). That leaves the raw source value and the OEmbedParsers.createParser(map) call as they are. The order stays the same: version, then type, then type-specific parser. Both paths change identically. Tests should cover three cases. A valid response parses through both paths to the same result. A wrong version fails before type validation. An unknown type fails with the validator's message. Other Parser callers still need a look for the renamed methods.